The presenter factory for the modify-rental-demand screen is written against types and methods with unclear names (b_2, a_2, c_2, javax.a.a_2, and a method called b()), so nobody can tell at a glance that it is a Dagger factory. It also exposes two public entry points that build the presenter. The factory should be written against the standard dagger and javax.inject types, with Provider's get() as its entry point and the same behaviour as before, so it reads like the other factories and keeps working alongside the modules changing with it.

Right now ModifyRentalDemandPresenter_Factory implements b_2 and holds an a_2 for the presenter plus three javax.a.a_2 fields for the RentalDemand, the RentalDemandRepository and the ModifyRentalDemandTracker. Its overridden b() just calls a public get(). That get() builds a new ModifyRentalDemandPresenter from the three providers' b() values and passes it, with presenterProvider, to c_2.a, returning the result. The static create() builds the factory from the same four arguments. Going by how they are used, b_2 acts as Factory, a_2 as MembersInjector, javax.a.a_2 as javax.inject.Provider, c_2.a as MembersInjectors.injectMembers, and b() as Provider's get(). The related component implementation and the onboarding and driver factories are being moved to those names at the same time, so this file has to match them.

The awkward part is the name clash. Once the class implements Factory, whose only abstract method is get(), the existing public get() and the overridden method would have the same signature. I can't keep both under that name. I can either drop the helper or rename it. I'm renaming it to createPresenter() and having the overridden get() call it. That keeps the "both entry points behave the same" arrangement the Javadoc describes, and only its wording changes. Inlining everything into get(), as the onboarding factory does, would also work. But keeping a named builder means a caller that wants an explicit construction step still has one. The behaviour of get() does not change for anyone who already called the old helper get() directly, because the overridden get() still builds a presenter, injects members into it and returns it.

Inside the builder, each provider call changes from b() to get(), and the injection call becomes MembersInjectors.injectMembers(presenterProvider, …). The argument order stays as it is: rental demand, repository, tracker. The constructor keeps its four asserts, and their comment still holds. They only run with assertions enabled, and a null provider otherwise fails later, inside get(), when it is first used. The parameter types of create() change to the new names, and it now returns Factory<ModifyRentalDemandPresenter>. Its body does not change.

There are a few edge cases. Every call to get() still builds a fresh presenter and asks each provider again. Nothing is cached, so scoping stays the component's job. Because the old interface method b() is gone, any caller that invokes b() on this factory will stop compiling. The component wiring that creates this factory and calls it probably needs a look, to make sure it calls get() and passes MembersInjector and javax.inject.Provider instances. The field named presenterProvider is really a members injector. I'm leaving its name alone to keep this change about types only.

Other files need matching edits. The component impl's fields are moving to javax.inject.Provider and dagger.MembersInjector. The sibling presenter factories are being converted the same way. Any module or holder in the package that still refers to b_2 or calls .b() on a provider should be found by a compile. I should also check that the dagger runtime and javax.inject are on the module's dependency list, so these imports resolve.

A test should pin down a few things. Calling get() twice returns two distinct presenter instances. Each call invokes all three providers once and passes their values in the right constructor positions. The members injector receives the constructed presenter, and whatever injectMembers returns is what get() returns. createPresenter() and get() should give equivalent results. The object from create() should behave the same as one built with the constructor directly.